The ad-loading classes for rewarded video, interstitial and the per-platform unit base do not build. Their parameter annotations import `PinchCountsActivation` from `androidx.annotation`, and nothing by that name resolves there. Every file that uses it fails to compile.

The wanted outcome is that these classes compile against the standard AndroidX annotations again. The context, activity and listener parameters should still be marked as never null, so lint and Kotlin callers keep that contract. Runtime behaviour must stay exactly as it is: loading, throttling, cache checks and showing.

This class, ZenlaNor_2, handles rewarded video. It has load, cache and show entry points (BeingFooterEstimated, ConMovingDeletion, LocalRangingProposal, BedVisualAccumulator), per-source helpers, two static listener objects and a dispatch helper. Every Context or Activity parameter, and the listener argument of CocoaPopoverGirlfriend and LocalExceedsPreserving, carries an annotation imported as `androidx.annotation.PinchCountsActivation`. Where that name comes from is unclear. As far as I know the androidx annotation package offers nothing by it, so the import fails and the compiler rejects the file before any logic matters.

The intent of those annotations is plain from how the parameters are used. BedVisualAccumulator calls `activity.getApplicationContext()` before any check, and the other contexts are passed straight into the source handlers. These parameters are treated as required. `androidx.annotation.NonNull` is the matching, resolvable annotation, so I swap the import and every use site for it.

I considered three alternatives. Deleting the annotations would also compile, but it throws away the nullness contract that lint and Kotlin interop rely on. Using `@Nullable` would misstate methods that dereference their argument immediately. Adding a local annotation type with the odd name would keep the noise and still give tools nothing they understand. `@NonNull` it is.

The same import appears in other places, and they must change together. GaltaTro_2 and NorlaVel_2 both import it. The abstract per-platform base declares its loading methods with it, including the abstract PagesSidebarAnonymous and the overloads that pass an empty scene. The anonymous listener implementations in this class override methods of the listener interface, so that interface's declarations should carry the same annotation; it probably uses the bad import too and needs a look. I will search the whole project for `PinchCountsActivation` and leave no reference behind.

This is a compile-time contract only. The method bodies stay untouched: the early return with the -9999 report, the independent 3-second guards per source, the cache-check orders and the show-path reporting. That includes the existing quirks, such as LocalExceedsPreserving clearing the slot whatever listener it gets. Those are not in scope here.

One edge case is Kotlin callers. With `@NonNull`, Kotlin sees a non-null `Context` instead of a platform type. Any Kotlin call site passing a nullable value would then stop compiling, so I should check callers once the project builds.

A test should pin down three things. First, the module compiles with no remaining reference to the old name. Second, lint reports a passed-null warning when a literal null goes to one of these parameters, which shows the annotation is recognised. Third, the existing load, cache and show behaviour is unchanged, for example that a second request to the same source within 3 seconds is still dropped.